LoginTask still reads the server address from a field on the service registry that the registry no longer calls by that name. It has to use the registry's current backend address. Otherwise login and the follow-up version-info fetch cannot build or reach the right server.

In doInBackground, LoginTask loads the stored Credentials and then reads the server address from the registry's serverUrl. When login returns SUCCESS, it reads serverUrl again and passes it to LoginUtility.fetchVersionInfo, storing the result in versionInfo. The other tasks in this same effort (MediaImportTask, DigiThemeSchemaTask, ImportUserDigithemesTask) already read the address from backend. So the registry field is probably being unified under that name, and LoginTask is one of the callers left behind.

The fix is only to rename both reads to backend. I keep the rest as it is: the fallback comment about a fixed address when none is configured, the success check, and the versionInfo assignment. Because backend may be empty or null, the fallback still needs to apply. A test should check that login uses the configured backend value, and that a successful login fetches version info from that same address. Other remaining users of serverUrl still need a look.